The concern-selection binding and its sibling form bindings no longer build. They are written against helper types and methods whose names are unclear (`f_2`, `k`, `o`, `h`, `f`, `l`, `d`, `y.q.c.g.e`) and against a `ViewIds` class instead of the app's real `R.id` values. They also call view-model and constants members that no longer exist under those names. I want these bindings to compile against the standard androidx data binding library and the current view model and form-data APIs. The concern screen should behave as it does today: checkbox toggling, selection tracking, and writing the concerns array into the shared form JSON.

The concern binding maps view ids to binding indices through `app.resources2.ViewIds`. It takes a `u.l.f_2` as its binding component and builds its bindings with `k(...)`. It overrides `h()`, `f()` and `l(...)`, schedules rebinding with `o()` and notifies with `d(5)`. The click listener checks its argument with `y.q.c.g.e` and then toggles the `CareCheckBox`. It calls `updateSelection` on the view model with codes from `ConsultFormConstants.Companion.getCode`. Afterwards it either writes `selectedCodes` as a `JSONArray` under `ConsultFormConstants.CONCERN_KEY` in `RendaRelManager.getInstance().formData`, or it removes that key. These names are unclear, and the surrounding code is moving to the real library types. Resolving them one by one would leave the class half on each side, so I am porting the whole file.

For the library side, I map each call to the `ViewDataBinding` contract it plainly fills:
- `f_2` becomes `DataBindingComponent`.
- `k` becomes `mapBindings`. Its overload takes an includes argument, and I pass null because this layout has no included layouts.
- `h()` becomes `hasPendingBindings()`.
- `f()` becomes `executeBindings()`.
- `l` becomes `onFieldChange`.
- `o()` becomes `requestRebind()`.
- `d(5)` becomes `notifyPropertyChanged(5)`.
- The root tag uses `androidx.databinding.library.R.id.dataBinding`.
- The Kotlin null-parameter check becomes `Intrinsics.checkNotNullParameter`.

Every id in the index map switches from `ViewIds` to `R.id`. The index numbers and the 27-slot count stay as they are.

Once the class extends the real `ViewDataBinding`, `invalidateAll` and `setVariable` are abstract and must be implemented. For `invalidateAll`, I mirror the constructor: set `mDirtyFlags` to 2L under the lock, then call `requestRebind()`. For `setVariable`, I accept variable id 5, the same id the view-model setter notifies. I forward the value to `setViewModel` and return false for any other id. I considered deriving these from a generated BR class instead of the literal 5. But the setter already hardcodes 5, and the two must agree, so I keep them consistent.

The view-model and form-data renames also need care. `updateSelection` becomes `toggleValue`, `selectedCodes` becomes `selectedValues`, and `getCode` becomes `lookupCategoryCode`. The concerns key is now read through `ConsultFormConstants.Companion.getCONCERNS_KEY()` rather than a static field. The shared JSON comes from `RendaRelManager.getInstance().lastResponseJson`. I should check those classes to confirm these members exist with matching signatures, and that `lastResponseJson` really is the same per-consult form object `formData` was.

The control flow stays as it is. The box is toggled before the view model sees it, and an unknown id still rewrites the entry. A null form object leaves the selection only in the view model. The empty-selection branch removes the key. The sibling bindings (contact info, edit-text form, checkbox form) need the same id and component swaps. Their listeners switch to `InverseBindingListener.onChange` and their observable fields to `ObservableField.get()` and `set()`, so the whole package moves together.

A test should pin down the following:
- After construction, `hasPendingBindings()` is true. After `invalidateAll()`, it is true again.
- `setVariable(5, model)` returns true and stores the model. Any other id returns false.
- Clicking checkbox1 flips its state and calls `toggleValue` with the "Financial" code.
- With a non-empty selection, the form JSON holds the concerns array in iteration order under the concerns key.
- Deselecting the last box removes that key.